The location callback for the province picker casts every element of `fragment.provinces` to `Province` before updating it, and so does the index bar listener. The casts add noise and hide what type the list actually holds. This is a cleanup: the code should read plainly, with no change in what the picker does.

In `onLocationFailed` and in the success path, `ProvinceLocationCallback` updates the second entry of `fragment.provinces` (`get(1)`). On failure it sets the name to "定位失败，点击重试". On success it sets the name to the located city, falling back to that same failure text when the city is empty. In both paths it then clears the progress flag and calls `notifyDataSetChanged` on the adapter. Every one of these calls except `notifyDataSetChanged` goes through an explicit `(Province)` cast. The casts are only redundant if `provinces` is declared with `Province` as its element type. I still need to check that declaration in the fragment; if the list is raw or typed more broadly, its declaration has to change first.

With typed elements, I call `setName` and `setShowProgress` on `get(1)` directly and drop the `Province` import, which then has no users here. `ProvinceIndexListener` gets the same cleanup for its `getFirstLetter` lookup. Nothing else in the behaviour changes, including the hardcoded index 1. A compile check is the real test. It is also worth confirming that after a failed location lookup the second row still shows the retry text with the progress indicator hidden.